Several data and view classes spell out `ButtonData` (and sometimes `ColorData` or `ActionItemData`) with their full package name inline in property and parameter types, instead of importing them like the other types. This clutters the declarations and is inconsistent. Use the short names, with no change in behaviour.

In `AccordionSnippetType8View`, the nested `AccordionSnippetDataType8` declares `rightButton` with the full `com.zomato.ui.atomiclib.data.button.ButtonData` path. `ActionItemData` just above it is already imported and used by its short name. The same pattern shows up in many classes, such as gift card `HeaderData`, `ZCounterSnippetType1Data` and the `ZCounterSnippetType1` `Interaction` callback, `OfferwallData`, `GenericDialogData.Footer` and `TabularBottomSheet.bottomButtonClickListener`. Nothing is wrong at runtime; it is only noise and inconsistency.

The fix in each file is to add the import and shorten the type. The other option is a typealias, but an import is the plain, local fix. I need to check that no file already imports or declares a different `ButtonData`, `ColorData` or `ActionItemData`, because an import would then clash or change which class is meant. The fully qualified name is probably not there to avoid such a clash, but each file still needs a look. Serialized names, defaults and nullability stay the same, so nothing is needed beyond a clean compile.